The cast player code and its tests call the Google Cast SDK through short, unclear names such as `i_2`, `k_2`, `r.o()`, `r.m().s1()`, `r.h().B1()`, `N(...)`, `x(...)` and `g()`. Nobody can tell what they do without guessing, and they probably will not resolve against the normal public Cast SDK.

The cast sender, the activity and the tests should use the documented Cast API names instead, such as `RemoteMediaClient`, `MediaLoadRequestData` and `getMediaStatus()`. Cast behaviour must stay exactly the same. This matters so the casting code can be read, reviewed and built against the SDK others use.

Today `CastPlayerTest` types the test receiver as `i_2` and reaches into it through chains like `r.h().B1()` for the current item's JSON and `r.o()` for the player state. Active track ids come from `r.m().s1()`. The receiver's track list comes from `m().C1().A1()`, active tracks are set with `N(long[])`, media is loaded with `x(new k_2.a().j(new MediaInfo.a(url).a()).a())`, and the stream position is read with `g()`. The same style runs through `CastPlayer`, `CastingTest`, `CaptionTrackMapperTest` and the activity that builds queue items. Examples there include `com.google.android.gms.cast.framework.b_2` for the context, `e_2` for the session, and `MediaTrack.a` with `b`, `e`, `c` for the builder. The code itself works. The problem is only that these names are unclear, and they probably tie the project to something other than the published SDK surface.

The fix is to switch every use to the public Cast API. `i_2` becomes `RemoteMediaClient` and `k_2` becomes `MediaLoadRequestData` with its `Builder`. `MediaInfo.a` becomes `MediaInfo.Builder` with `build()`. The call chains map over as follows:
- `h().B1()` becomes `getCurrentItem().toJson()`.
- `o()` becomes `getPlayerState()`.
- `m().s1()` becomes `getMediaStatus().getActiveTrackIds()`.
- `m().C1().A1()` becomes `getMediaStatus().getMediaInfo().getMediaTracks()`.
- `N` becomes `setActiveMediaTracks`.
- `x` becomes `load`.
- `g()` becomes `getApproximateStreamPosition()`.

On `MediaTrack`, the builder methods become `setContentId`, `setName` and `setCustomData`, and the getters become `getId`, `getName` and `getContentId`. In `CastPlayer`, `Y` and `I` become `unregisterCallback` and `removeProgressListener`.

I could keep the short names and add a thin wrapper or comments that explain them. That would only hide the problem and leave a second layer to maintain. Renaming at the call sites keeps the code a direct reading of the SDK.

The risk is mapping a short name to the wrong public method. Each substitution has to keep the meaning the surrounding assertions rely on. The player-state checks in the test stay as literals 2, 3 and 1 after `play`, `pause` and `stop`. Those probably line up with the SDK's playing, paused and idle states, and I will leave the numbers as they are rather than change what the test asserts.

A few calls on the test receiver keep their names and are not part of the SDK mapping: `getPlaybackRate`, `reportDuration` and `reportLiveRange`. I still need to confirm that whatever `page.receiver` really is exposes them once its declared type is `RemoteMediaClient`.

Beyond this test, the change has to reach every place that uses the short names. That covers `CastPlayer` (its constructor parameter, `setupMedia`, and the track-id matching loop), `CastingTest`, `CaptionTrackMapperTest`, and the activity's `getCastItems`, which builds queue items. Fields and constructor signatures change type too, for example `castContext` becomes `CastContext`. Any other caller constructing `CastPlayer` must pass the matching type. I also have to check the remaining files that still import the old names, probably the progress listener and the test page helper, so nothing is left half-converted.

The tests should stay behaviour-for-behaviour identical, with only the names changing. The loaded item's `contentId` and metadata are read through `getCurrentItem().toJson()`. The active track ids follow the selected caption's `hashCode()`. A receiver without tracks reports an empty track list, and the tracks then come from the page's captions. Seeks stay debounced, so the position reads 30000 at 99 ms and 120000 one millisecond later. If every existing assertion passes unchanged after the rename, that shows the mapping kept the behaviour.